Across the info-flow widgets, text sizes are set by passing a bare 0 as the unit to setTextSize, alongside a pixel dimen. Readers have to remember what 0 means, and some call sites carry comments explaining it. The unit should be spelled out by name so the intent is obvious, with no change to rendered sizes.

In VideoCard the footer TextView calls setTextSize(0, ResTools.getDimen(R.dimen.infoflow_item_special_foot_text_size)). The literal 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct, because getDimen probably already returns pixels and so must not be scaled again as sp. The trouble is that a bare 0 hides this. Elsewhere in the codebase people have added comments just to decode it. I want to keep the exact same value and only give it its name, so the behaviour and the layout stay identical.

Doing this means importing android.util.TypedValue here and in every other file that uses the same pattern: the audio controller, the list views, the constellation holder, CardFooter, SubtitleView and others. Any comments that explain "unit 0" can then probably go. Other magic numbers nearby, such as setGravity(21) and typeface style 2, are a separate cleanup and I'm leaving them alone. There's nothing new in behaviour for a test to pin down. Compiling and a visual check that the footer text size is unchanged should be enough.